While a recording is in progress, the recording file should be held open by the app exactly once. Today nothing checks this, and the app may open the same file more than once or leave earlier handles behind while writing. Extra handles can leak descriptors, lock the file, or leave it partly written. The recording test should catch this.

The recording test starts a recording and checks that the file under the Kayitlar directory keeps getting longer across a `Host.run(1000)`. It does not check how the file is being written. A file that grows proves that something writes to it. It does not prove that only one writer exists, or that no stale descriptor from a second open call remains. I suspect the recording path opens the output more than once, but that still needs a look in the app code, which probably has to change as well. To pin this down, right after the growth check and before recording is stopped, I will count how many of the process's own descriptors point at that file and expect exactly 1.

Counting is simplest through /proc/self/fd. I read each link and compare it with the file's real path. I resolve the real path with `toRealPath`, because the external storage directory may be reached through a symlink, and a plain path comparison would then miss. A descriptor can close between listing and reading, so an `IOException` on one entry counts as "not this file" rather than failing the test. I close the listing stream with try-with-resources so the check itself does not hold a directory handle. This only works where /proc exists, which is fine for the Linux hosts these Robolectric tests run on.